The fragment's battery and CPU item views are declared with a helper type whose name, thttw4, says nothing about what it is. Readers cannot tell what kind of widget these fields hold. The type should carry a descriptive name so the fragment and its callers read clearly.

The fragment fvncenwsm3 imports thttw4 from com.alipay.android.app.helper. It uses that type for two fields, batteryItemView and cpuItemView. From how they are used, these look like rows that pair an icon with text. I am renaming the helper class to IconTextView across the project, so this file has to follow. That means switching the import and the two field declarations. The field names stay as they are, so the rest of the fragment's code should not need touching beyond what refers to the type name. Other opaque names in the same import block, like pyun9, gwk5 and kivrejfjpb5, are left alone here. This is a narrow rename, not a sweep.

What else has to change is any other reference to thttw4. That includes other classes that import it, layout XML that names the class by its full path, and any casts from findViewById. I still need to grep for those. A leftover XML reference would compile fine and then fail when the layout is inflated at runtime. A check should confirm that the fragment's layout inflates and that both item views bind without a ClassCastException.